The list item model's accessors have confusing names like getManName, getDescriptionRoad, getHasSRoad and getPoRoad, and its constants are called front, beat and house. That makes the adapter, fragments and tests hard to read and easy to misuse. The names should plainly say what they hold (name, description, image name, file name, position, sign state) without changing behaviour.

In the adapter's bind method, each row reads the item's name, description, image name and sign flag through getManName, getDescriptionRoad, getImageNameRoad and getHasSRoad. The sign flag is compared against 1 to pick ic_group_375, otherwise ic_group_361. The fields behind these accessors are already name, description, imageName and hasSign, so only the accessor names are unclear. The int field is called priority, but FragmentA and FragmentB fill it with the list index, so position fits better. The constants front, beat and house map to "array_pref" and the two icon names, and clearer names would read as the states preference key and the unstarred and starred icons.

This is a rename only. The adapter's row binding, its try block that swallows failures, and its asset path under "facha" all keep their behaviour. Every caller has to move with it: FragmentA and FragmentB build items, FragmentC toggles the sign, the activity pads the saved states, and the Kotlin test uses property syntax (manName becomes name, hasSRoad becomes hasSign). The existing tests should still pass unchanged in meaning. That means the saved "array_pref" string, the list of names, and the favourites filtering stay exactly as before.